When the app is closed before its usage statistics are uploaded, the usage it recorded is saved, but after a restart that earlier usage never reaches the server. The report sent at logout carries only the current session's time, so the earlier sessions are silently lost. The logout report should include both the usage saved by an earlier run and the current session's usage, with the earlier entries kept as they were saved, so that usage figures stay complete across restarts.

The statistics client is a lazily created singleton held in a static `instance` field of `StatisticClient`, and saved usage sits in `AppPreferences` under `used_time_history` as a JSON array of objects with `beginTime`, `endTime` and `usedTime`. My guess is that the client keeps its usage list in memory and builds the logout report from that list alone. It then writes it back over whatever the preference held, and never reads the saved history when it starts up. While one process stays alive this looks fine, but after a restart the first report drops everything an earlier run left behind. That still needs confirming in the client's code.

The fix should seed the client's list from the saved history when the client is created, or merge the two when the report is built. It must not simply replace one with the other. Reading at creation is the natural place, because that is exactly when a fresh process starts. It also keeps the order, with earlier saved entries first and the current session after. Malformed or missing history should be treated as empty rather than breaking logout. After a successful upload the saved history probably should be cleared so it is not sent twice, and that path needs a look.

The test has to act out a real restart without restarting Robolectric. It writes one saved entry with `beginTime` 1000, then nulls the static `instance` by reflection so the next use builds a new client, then logs out through settings. It takes the last string in the stub server's `reports`, parses it, and parses the nested `used_time` string. It checks for exactly two entries, the saved one and the current session's, with the first keeping `beginTime` 1000.